ShowAuthErrorDialog no longer compiles against the current ZDDialog API. The button listener interface is now nested inside ZDDialog rather than being a top-level type in the dialog package. The builder method these dialogs use to turn off cancelling has also been renamed. The three auth dialogs still need to be non-cancellable and to otherwise look and behave exactly as they do today.

ShowAuthErrorDialog builds three ZDDialog instances through ZDDialog.Builder: a generic auth error dialog, an "授权过期提醒" expired dialog and a "授权失败" failed dialog. Each one calls setCancelable(false) and then sets its title or hides it, pads the message with a blank line above and below, and sets gravity 3 (Gravity.LEFT). The class also imports DialogButtonListener from the dialog package as a top-level type. ZDDialog is being reshaped in other files so that the listener lives as ZDDialog.DialogButtonListener and the builder's non-cancelable setter is called setCancelable3. The old import and the old method name won't resolve.

The fix is to update the import and rename the three calls. The rest of each builder chain stays as it is. I keep passing false in every call so the dialogs stay non-dismissable, which they need to be because the user has to act on the auth state. The name setCancelable3 is unclear, so I need to check in ZDDialog that it really is the builder's cancelable setter and still returns the Builder, or the chain breaks. Any other callers of the old listener import or the old setter elsewhere in the project probably need the same update. A test should confirm that each of the three dialogs still cannot be cancelled, and that its button callbacks still fire through the nested listener.